The insurance carrier picker sheet still uses the old resource helpers for text colour, typography and spacing, while the rest of the booking and account screens are moving to the shared Galmero design resources. It also spells several standard Compose values (a black search-field tint, normal and light font weights, em letter spacing) as short opaque calls that are hard to read. Bring the sheet onto the same colour, type and spacing resources as the other screens, and write those values with their plain names. What users see should not change.

Right now `CarriersSheetLayout` and `carrierItems` take their styling from `PrimaryTextColor`, `appTypography` and `dimens()`. Several values are also written as short calls whose meaning isn't obvious: the search field's container colour is `Color.Companion.a()` at 0.12 alpha, the group header and item weights are `FontWeight.Companion.g()` and `FontWeight.Companion.e()`, and letter spacing uses `TextUnitType.Companion.a()`. The neighbouring booking form, the account greeting text and the RealAge results screen are all moving to `GalmeroColorPalette`, `getDimens()` and the named Compose constants, and the booking form also to `GalmeroTypography`. Leaving this sheet on the old helpers would split the styling source across the booking flow.

I'm doing a direct one-to-one swap rather than reworking how the sheet builds its styles. `appTypography.body` becomes `GalmeroTypography.body` and `PrimaryTextColor` becomes `GalmeroColorPalette.primaryTextColor`. The spacer and the item padding read `verticalSpacing` and `horizontalSpacing` from `getDimens()`. The opaque calls become `Color.Black`, `FontWeight.Normal` for the header, `FontWeight.Light` for items, and `TextUnitType.Em`. The greeting text maps the same kinds of calls to `Normal`, `Light` and `Em`, which supports this reading. The font sizes (20.sp and 18.sp), the 0.12 alpha and the 0.01 letter spacing stay as they are, so the sheet should look the same.

Some names in the sheet stay unclear, such as `u1.a().k()` for the header colour, `Modifier.k(...)` on the spacer, and `v()` inside `semantics`. I don't have a confident mapping for those, so they stay as they are and still need a separate look. I also need to confirm that `GalmeroColorPalette.primaryTextColor` and the typography's `body` resolve to the same values as the old `PrimaryTextColor` and `appTypography.body`. The greeting widget uses `textPrimary` rather than `primaryTextColor`, so I'll check which property names the palette actually exposes. The old resource imports should be gone from this file, and any other callers of those helpers still need checking.

For testing, a screenshot or semantics test of the sheet should pin down the item text: 18.sp, light weight, primary text colour. It should also pin the header at 20.sp with normal weight, the search container as black at 0.12 alpha, and the item padding matching the dimension values. That way any drift from the swap shows up.